In the recommend tab setup, the local variable names for the inner list fragments do not match the tabs they feed. The fragment built with argument 2 is the 新人 (newcomer) list but is called riskFragment. The three star tabs are called rankingFragment5/4/3. Anyone reading or editing the tab order has to decode these names against the comment. Rename them so each name says which tab it is, with no change in behavior.

In the first branch of the fragment setup, RecommendFragment builds an InnerNearbyFragment and then five InnerRecommendFragment instances through newInstance. It adds them to the fragments list in the order nearby, then argument 2, then 0, 5, 4 and 3. The comment already says 2 means 新人, 0 means 推荐, and 5/4/3 are the star tabs, in the same positions as the titles. The names disagree with that. "risk" has nothing to do with newcomers. "rankingFragmentN" hides that N is a star level and reads like a rank position. This is a readability fix, so I only rename: newcomerFragment, fiveStarFragment, fourStarFragment and threeStarFragment. recommendFragment already fits and keeps its name.

I keep every newInstance argument and the order of the add calls exactly as they are, because tab positions must stay aligned with the titles. The names are locals, so nothing outside this block refers to them and the else branch needs no change. Since behavior is unchanged, no new test is needed. A check that the first branch still yields six fragments, with arguments in the order 2, 0, 5, 4, 3 after the nearby one, would pin down that the rename kept the order.